Reading a device's NFC tag no longer works reliably with the current device model and parse-result listener. The per-version handling still decides "unsupported device" by whether the parsed info has an extension rather than a device type. For the latest protocol version it requires admin connections, while the device's ports now live in the extension's server ports. Parsed results and failure statuses should reach the listener the same way QR parsing does: a tag from a supported device yields its connection data, and a bad tag yields the right status.

Today each `ProtocolVersion` constant's `handle` records its outcome on the `NfcDataParser`. Version 000 sets `OLD_VERSION`, newer-than-known versions set `FUTURE_VERSION`, and unknown ones set `INVALID_FORMAT`, all through `setStatus`. The shared parse path calls `parser.parseDeviceInfo()`. A null result sets `INVALID_FORMAT`. A null `getExtension()` sets `UNSUPPORTED_DEVICE`. A non-legacy version with a null or empty `getAdmin().getConnections()` sets `INVALID_FORMAT`. Otherwise the path hands the info over with `setDeviceInfo`. That is a record-then-collect style. Elsewhere the listener is now `ResultListener` with `onSuccess`/`onError`, and QR parsing reports through it. So the NFC path should report the outcome the moment it is known. I'll have the parser expose `notifyError(status)` and `notifySuccess(deviceInfo)` and call those. I could keep the setters and have something else poll them afterwards, but that leaves two reporting routes and makes it easy to deliver nothing or deliver twice.

The checks are also wrong for the current model. The extension is no longer the sign of a supported device; the device type is. So `UNSUPPORTED_DEVICE` should key off `getDeviceType() == null`. The admin connections of the latest format correspond to the device's server ports, carried in the extension. The non-legacy requirement therefore becomes a non-null extension with non-empty `getServerPorts()`. Older versions carry host addresses instead and stay exempt. `isLegacy()` is still "level below `latest()`", and I'll update its comment to talk about the server-port check.

Every branch must report exactly once and then return. Order matters: a null parse gives `INVALID_FORMAT` before anything else is looked at. A missing device type gives `UNSUPPORTED_DEVICE` before the port check. A latest-version tag with an extension but no server ports gives `INVALID_FORMAT`. A legacy tag without an extension still succeeds. The three constant-level handlers never reach the parse path and only report their status. The listener callbacks probably run on the main looper, so callers must not depend on a synchronous return.

The parser itself needs the two notify methods wired to its listener, and any code that read the old status or device-info fields afterwards needs a look. A test should build tags with the SDK's writers and parse them through `NfcDataParser`. It should pin that a valid latest-version tag returns a device whose extension carries the server ports. It should also pin each failure's status: invalid format for garbage, unsupported device for a missing type, invalid format for a latest tag without ports, and the old and future version statuses.